The test class for the powder-plot window still describes itself as covering "a job of JOBS.md", and its section comment still says "jobs". The uses are now listed in the README, so the comments should point there and call them uses. Otherwise readers look for the wrong document.

Exray_Plot_PowderTest has a class Javadoc saying there is one test per job of JOBS.md, driven through the window's buttons, listeners and mouse events, with every step on the event dispatch thread. A section marker, "---------- jobs ----------", sits above startOpensTheWindow. The list of things the program does now lives in the README as "uses", so both comments send readers to a document and a term they will no longer find. I change the wording only. The Javadoc will say one test for each use the README lists, and I rewrap it onto two lines. The marker becomes "uses".

The sentence about the event dispatch thread stays as it is, and no test names or logic change. Test names like startOpensTheWindow are already written as uses, so I leave them alone. It is worth searching the project for other mentions of JOBS.md, though that is outside this file. Nothing behavioural changes, so no test needs adding. The suite should still compile and pass as before.